The wrapper that shows the alert dialog has field and constructor parameter names that do not say what the values are. They are called message, confirmColor and dismissColor. The fifth and sixth values are labelled onConfirm and onDismiss, probably the reverse of what they are. Anyone wiring up a dialog can easily swap the callbacks or the colours. The names should match the arguments the dialog actually takes, in the order it takes them. Dialog behaviour must not change at all.

TextFieldLambda stores eight values and forwards them, in constructor order, to ComposeWidgets.showAlertDialog from its invoke method. The flags it passes are always W.r_2.E(1), whatever int the caller gives. The stored names do not fit their roles. The second string is called message. The two longs are called confirmColor and dismissColor. The fifth and sixth values are onConfirm then onDismiss. My reading is that showAlertDialog takes text, then onDismiss before onConfirm, then containerColor and contentColor. That mapping still needs a check against its declaration before I commit to it. The constructor parameters are plain str, str2, action, j, and so on, which hides all of this.

I am renaming, not reordering. The values already arrive at showAlertDialog in the right positions. Only the labels are wrong. Reordering the constructor would silently flip callbacks at every call site. Keeping positions fixed means existing callers still work, and the fields now say what they hold.

The unused trailing int becomes changed, for readability. I keep the comment saying that it is ignored. The sibling wrappers get the same treatment so the naming stays consistent across the package. Those are LabeledContentLambda for formSection, PairedContentLambda for scaffold, SwitchableLambda's kind 0 constructor for topAppBar, and BasicTextFieldLambda. Any code that reads the renamed public fields directly will need updating, so I should search for uses of message, confirmColor and dismissColor.

A test should pin down three things. Each constructor argument must reach the matching position of showAlertDialog. The fifth argument must still be the one invoked on dismiss. The flags must stay W.r_2.E(1) whatever int is passed.